The free schnorrer upsell pages have no shared way to leave the page. Each fragment either handles leaving on its own or cannot do it at all. The pages should leave the same way, so the flow's status listener can send the user on to the post-order upsell or back to the order.

Today BaseSchnorrerFragment is an open Fragment whose companion only holds text-size helpers, with nothing about navigation. The free upsell pages need a common exit. The flow already listens for status changes through MyDealStatusManager, and I understand its GotoWelcomeListener decides whether to show the post-order upsell or return to the order. So the fragment should not pick a destination itself. It should report that it is going back, using myDealsBack with the PCU go-back type and a null third argument, and let the listener route.

I put this in the base class rather than in each subclass so all schnorrer pages behave alike. It uses requireActivity(), so it must only run while the fragment is attached. Subclasses that leave some other way probably need updating to call the shared exit, and that still needs checking. A test should confirm that the call passes GoBackUpSellType.PCU and that the listener picks it up.